The Metal bindings look up Objective-C selectors through numbered constants such as `Selectors.s0`, `s1` and `s274`. Nobody can tell which message a call sends without checking the table. The depth-stencil state wrapper, and its sibling wrappers, should reference selectors by readable names, so that reviewing and maintaining these calls is practical.

Today `MTLDepthStencilState` reads `device` through `Selectors.s0` and `label` through `Selectors.s1`. It fetches its `gpuResourceID` through `Selectors.s274`, passing the stack-allocated `MTLResourceID` as the return pointer. All three work, but the indices say nothing about the message being sent. A wrong index would compile fine and only show up as a strange runtime failure. The sampler, render pipeline, compute pipeline and visible function table wrappers share the same selectors, so I am renaming them in one sweep: `deviceSelector`, `labelSelector` and `gpuResourceID`.

The call shapes stay identical: same `callJJ_J` and `callJJ__TMTLResourceID_` entry points, same argument order, same return wrapping. Only the selector reference changes. The `Selectors` object itself needs the new named entries, each bound to the same selector as the old number. Probably the numbered aliases should stay until every wrapper is migrated, since some, like `s314` and `s364`, remain untouched for now. A test should check that each renamed entry resolves to the same selector value as the index it replaces.